The bottom list dialog used for filter and sort choices keeps showing its old rows after its data list is replaced with an empty one. It should show no rows then, because stale options that no longer exist mislead users.

In HouseListTest, filling a BottomListDialog through setDataList with two ListItemData entries ("默认排序" and "价格升序") and showing it gives a RecyclerView (R.id.recyclerView) with two children. Passing an empty list afterwards probably leaves both rows in place. My guess is that setDataList either skips empty input or does not tell its adapter that the data changed, so the RecyclerView keeps its last layout. I still need to read the dialog to confirm which. The fix belongs in setDataList itself: replace the adapter's contents and notify it, whatever the list's size. Hiding the RecyclerView would mask the stale rows but leave the data wrong. A null argument probably deserves the same treatment as an empty list, but I need to check how callers use it.

The test should pin down the visible result. It shows the dialog with two items, waits with idle(), and asserts two child views. It then sets an empty ArrayList, waits again, and asserts zero children on the same RecyclerView instance. This proves the existing list empties rather than being swapped out.